The Room database class no longer matches the reorganised data models. The app-config entity now lives in a lower-case `appconfig` package. The function entity has become `DeviceFunctionEntity`. The user-device status entity has moved under the user-device package. Because of this, the database declaration points at types that no longer exist and the data layer does not build.

The type conversion setup also needs updating. It is currently spread across two separate converter classes and should come from the project's shared converter set. Every entity and DAO should then resolve its column types through that single set. The goal is a data module that compiles and keeps storing and reading every entity correctly.

The database class currently imports `AppConfigEntity` from the `appConfig` package, `FunctionEntity` from `function`, and `UserDeviceStatusEntity` from its own `userDeviceStatus` package. `FunctionEntity` is listed in the entities array. `@TypeConverters(FunctionConverter::class, LongToIntConverter::class)` is declared at database level, so per the class comment those mappings apply globally. The model layer has been reorganised around these types. Other models have renamed fields, such as `provinceId`, `schedulerName`, `userDeviceName` and `encryptedPassword`, and the app-config DAO flow is now nullable. So the cause is that this declaration is stale.

My plan is to point the imports at `com.pelsalin.data.models.appconfig.AppConfigEntity`, `deviceFunction.DeviceFunctionEntity` and `userDevice.UserDeviceStatusEntity`. I will swap `DeviceFunctionEntity::class` into the entities list and register the single `com.pelsalin.data.converter.Converters` class. I could keep the two old converter classes next to the shared one, but registration is global. Two classes mapping the same Kotlin type would be ambiguous. I would rather have one source of truth than risk that. Before dropping them, I still need to confirm that `Converters` covers everything `FunctionConverter` and `LongToIntConverter` did, plus types the entities use such as `Date`. Otherwise Room rejects an unconvertible field at compile time.

The class imports `AutoMigration`. The entity class rename and the column renames in other models probably change the generated schema, so the version number and any auto-migration specs need a look. Renamed columns may need a rename spec rather than being read as drop-and-add, which would lose existing rows. The DAOs should also be checked against the new entity names. A test should build an in-memory database, insert and read back each entity, and round-trip every converter-handled field. It should also confirm that reading a missing app-config key yields null rather than throwing.